Several Robolectric test classes each carry their own copy of the same wait-on-the-main-looper helper and the same reflection that clears the preferences GamePlus's activator keeps from the first application it saw. The copies already differ slightly: some only idle the looper, others also advance the fake clock. Pull this into one shared place, so every test waits and resets the same way and a fix lands everywhere at once.

In this test class, setUp reaches into GamePlus.GLGameActivator by reflection and nulls its static preferences field, because the activator otherwise keeps the first application's preferences across tests. A private await loops up to 200 times: it idles the main looper, sleeps 25 ms, and asserts "timed out" if the condition still fails. EntryScreensTest, GameDummyActivityTest and PayInGameTest hold near-identical copies. GameActivityTest and SocketPushServiceTest differ only in calling idleFor with 100 ms and 1 s steps. That is one loop with a step parameter, so I'll write a single await that takes a Duration, with an overload that passes Duration.ZERO.

The plan is a small support class, Host, holding the await overloads and a forgetActivatorPreferences method. It looks the activator up by its binary name, so the lookup is not tied to the caller's package. Here the local await goes away in favour of a static import, the BooleanSupplier import is dropped, and setUp calls the shared reset. The two classes that advance the clock keep their private await wrappers but delegate with their own step. One thing to check is that idleFor with a zero duration behaves like idle(), running what is due now, so the behaviour here should not change. The existing tests that go through nextResult are what should confirm it still waits correctly.